Visitor login sends its request without the device UUID, so the server cannot tell which device is logging in as a guest. The "User/vistorLogin" request should always carry the "UUID" value together with the usual required base parameters.

The visitor login in LoginPresenter builds its request by setting the "UUID" parameter first and then calling setRequestParam with ApiClient.getRequiredBaseParam(). The UUID probably goes missing because setRequestParam replaces the builder's whole parameter map rather than merging into it, so the base parameters overwrite the UUID that was set a step earlier. I still need to check RequestBuilder to confirm this. The smallest fix is to call setRequestParam first and setParam("UUID", uuid) after it, so the UUID is added on top of the base map. The alternative is to make setRequestParam merge instead of replace. That would change behaviour for every caller that relies on replacement, so I leave it alone.

If the base parameters ever hold a "UUID" key of their own, the presenter's value now wins, which is what this call intends. Other presenters that chain setParam before setRequestParam probably have the same problem and still need a look. A test should build this request and assert that the final parameters contain both "UUID" with the device value and every required base parameter.